Several suitability controls compare boolean results against `true`, for example `areEqual(...) == true` and `x==null==true`. This is noisy and hard to read, and `a==null==true` in particular makes readers stop to work out precedence. Rewrite these conditions in plain form without changing any behaviour.

In `ControlloPreliminareSuitability4` the check for a title with no minimum experience reads `EngineUtils.areEqual(esperienzaMinimaTitolo, -1D) == true`. `areEqual` already yields the condition, so comparing it with `true` adds nothing. If `areEqual` returns a primitive boolean, as the usage suggests, dropping `== true` leaves the result unchanged. If it returned a `Boolean`, both forms would unbox, so a null would fail the same way either way. The code inside the branch stays exactly as it is. That includes the unchecked cast to `ParametriCatalogoBase` and the in-place edit of the shared catalogue entry, which I am not touching here.

I am applying the same cleanup across the sibling controls: `ControlloPreliminareSuitability51`, and the `ControlloParametriMifid` variants where `profiloTolleranza==null==true` becomes `profiloTolleranza==null`. Since `==` is left-associative, `a==null==true` is `(a==null)==true`, which is the same as `a==null`. A rewrite like this needs no new test. The existing tests for result codes such as "1.9", "1.9.1" and "1.9.11", and for the -1 experience path, should keep passing unchanged.